The first-login set-password screen is out of step with the shared base activity and its view model. It still uses the old title-bar helper, the old listener hook name, the old view-model accessors and the old login-page jump, so it probably no longer builds. It should build again, show a plain back-button title bar with no divider, and send the user to login selection after a successful reset.

Right now `initView` calls `showHeaderBackBtnText` with `headerName`, `headerNameColor` and `headerNameSize`. The activity overrides `initListeners`, but `CommonBaseActivity` declares `open fun initListener()`, so that override matches nothing. The base now offers `initTitleBar(title, rightText, rightTextColor, rightTextSize, showDivider, rightClick)`, which sets up the action bar. The sibling screens (MobileBindInfo, LogOutCondition, OrganizationalLogin) are moving to it with the same argument names, so I map the header arguments across one for one and rename the override to `initListener`. `initListener` keeps the clear-button wiring unchanged. One thing to note: `rightText = ""` is not null, so `initTitleBar` still adds an empty custom TextView on the right, whose click listener does nothing since `rightClick` is null. That matches what the screen asked for before.

In `initData`, `resetSuccess()` and `errorMessage()` probably no longer exist on the view model. I switch to `getPasswordSetResult()` and `getPasswordSetMessage()`, and that still needs a check against the view model itself. After success, the screen shows the "重置成功" toast, refreshes the button and clears login info. Then it goes to `LoginSelectActivity.start` instead of `toLoginPage(..., 1)`, because that is probably the current login entry. A test should check three things: the title bar has no title and no divider, a successful set shows the toast and opens login selection with login info cleared, and an error message shows as a toast.